Two faults show up in the verse list. First, the list can crash or show the wrong rows when the stored verse layout is anything other than 0 or 1. Holder creation treats every value other than 1 as cards, but binding treats every value other than 0 as text. Second, a tap or long press on a row whose position is unknown is still acted on. This happens while the list is being rebuilt. A tap then marks verse index 1, and a long press can fail. Any stored layout should render, and such stale touches should do nothing.

Right now onCreateViewHolder picks the holder type by checking whether Preferences.getVerseLayout is 1. If it is, the holder is a VerseTextViewHolder; any other value gives the card holder. onBindViewHolder reads the preference again but tests for 0. It casts to CardViewHolder only in that case and otherwise casts to VerseTextViewHolder. Both casts are unchecked. With a stored value of 2, the created holder is a card and the bind step tries to treat it as text. That cast fails. The existing comments already admit the two tests must agree.

The rule has to be decided in one place. I could make both checks use the same comparison, but the preference is still read twice. The layout menu changes it while holders from the old layout exist, so the reads can still disagree. Binding by `holder instanceof CardViewHolder` ties the bind step to what creation actually produced. Then any stored value works, and onCreateViewHolder alone decides what a value means: 1 is text, everything else is cards.

In the click handlers, getAdapterPosition returns NO_POSITION for a row that was detached, for example after notifyDataSetChanged. The text layout's click listener replaces that with 1, so a stale tap selects the second verse. The other handlers pass NO_POSITION straight into verses.get, which probably throws. Every handler should return early instead:
- The click listeners return nothing.
- The text layout's long press returns true, matching its normal path, which consumes the press.
- The card layout's long press returns false, so the framework treats the press as unhandled, as before.

Tests belong in the reading test. One grabs a row, calls notifyDataSetChanged on the adapter, then performs a long press and a click on the stale view. It asserts that the second verse's selected flag stays 0, and that a fresh tap afterwards does set it. Another sets the layout preference to 2, reopens the reading screen and expects a card row with tvVerse present. Other files change alongside, covering menu recreation and a query that finishes after the notes screen is destroyed. Those are separate fixes I only need to keep consistent with.